In the income screen, the field that stops duplicate WeChat bind requests is called `firstLoad`. The name suggests a first-load state, but the field really tracks whether a bind request is still outstanding. That makes the auth-code handling and its reset paths hard to follow. The wanted outcome is a field name that says what it guards, with no change in behaviour.

Today the boolean `firstLoad` starts false. When a `WeixinCodeSuccessEvent` arrives and the flag is false, the handler sets it to true and calls `CallServerUtil.BindWx`. Any further auth codes are ignored until the flag is cleared. It is cleared in three places: in the success listener when the server answers with an error code (both the branch that shows the server's "msg" and the other else branch), and in `onFailed` when `what` is 110. The Javadoc already describes it as being "set when a bind request goes out". The name `firstLoad` contradicts that, because nothing about a first page load is involved.

I'm renaming it to `bindRequested` so the declaration, the guard and every reset read as the same concept. Initial value, conditions and assignments all stay the same. This is purely a rename, not a redesign of the de-duplication logic. It's a private field, so only this class should need edits, but I'll still check that no reflection or other code refers to the old name. A test should confirm that a second auth code is ignored while a bind is pending, and is accepted again after a failure or an error response.